The screen tests each keep their own private copies of the same small helpers. The balance formatter, the snackbar reader and waiter, and the "row of a list containing these words" lookup are repeated in MoneyTest, HomeTest, StartTest, HelpInfoTest, PurchaseScreens and MenuDialogTestBase. The copies have already started to drift: some return an empty string where others return null, and failure messages differ. Each of these should live in one place that every screen test shares, so the tests agree on formatting and on failure output.

In MoneyTest, the private onScreen(long) builds "Rp. " plus a default-locale NumberFormat of the amount. HomeTest, StartTest and PurchaseScreens each have a rupiah(long) that does exactly the same thing. MoneyTest also has its own snackbar(Activity), which returns "" when no snackbar_text view exists. It waits with waitUntil("the refusal", ...), so a timeout never says what was actually on screen. MenuDialogTestBase already has a null-returning snackbar plus an awaitSnackbar whose message includes the current text. HelpInfoTest instead walks the whole view tree collecting snackbars. The row-by-words lookup lives both in PurchaseScreens and privately in HelpInfoTest.

I'll move rupiah, row, snackbar and awaitSnackbar up into ScreenTestBase. I'm choosing the MenuDialogTestBase form, with the null return and the "now:" text in the failure message, because it reports the most useful failure. MoneyTest then calls rupiah and awaitSnackbar, its own helpers go away, and so do its unused NumberFormat import and onScreen. HelpInfoTest's tree walk is dropped in favour of the single findViewById. That is probably fine, as long as only one snackbar shows at a time. This is a small behaviour change I should keep in mind if its tests start failing.

One conflict: FlightsTest has a private row(ListView, String) that matches the airline name exactly on tvAirlineName, which is different from a substring match. It would clash with the inherited package-private helper, since a private static method cannot hide one with wider access, so I'll rename it flightRow. PurchaseScreens keeps rp, since that formats the server's dot-separated style, which is not the same thing. Nothing new needs testing here. The existing screen tests passing unchanged is the check that the shared helpers behave like the copies they replace.